The push message manager no longer builds against the current SDK and library APIs. It still calls the event bus, network manager, Firebase, Picasso, user manager and push payload classes by names they no longer have. That breaks the whole build, so push handling cannot ship. It should use the current names for registering and posting events, reading the push token, image-loading callbacks, payload fields, action types and profile lookup. Push behaviour must stay exactly the same: the same deeplink handling, the same enabled checks and the same delivery tracking.

PushMessageManager is the glue between incoming FCM messages and our notifications. Its constructor registers itself on the event bus and with the network manager. registerPushToken reads the Firebase token and marks it delivered. handleRemoteMessage records the receipt and then routes by tag, and the rich-push path maps a PushPayload onto a RichPushMessage. Right now several of those calls go through short names: a(this) on the event bus, d(event) to post, e() on FirebaseInstanceId, au as the image callback type, and a bare message.a() on the RemoteMessage. Others use payload accessor names like getMainAction, getMediaUrl and getVibratePattern. The classes it depends on have moved to different names, so this file fails to compile.

The cause is plain renaming on the other side. The event bus now has register and post. The network manager takes register(this) in place of addServerActionListener. The Firebase instance exposes getToken, and Picasso's callback type is Target. On our payload classes, PushActionData is now PushAction, the main action is the primary action, the media URL is the image URL and the vibrate pattern is the vibration pattern. The user manager lookup is getProfile, which matches what NotificationActionHandler now calls. I'm doing a straight rename, not wrapping the old names behind adapters. Adapters would keep two vocabularies alive for no gain, and the call sites are few and mechanical.

The push action enum is an odd one. Call sites and the signatures of parsePushAction and isNotificationsEnabled have to name it BasePushMessage$PushAction, not the nested-class form. It's unclear why the type carries that form. I'll reference it the way the type is actually declared, and I'll check that declaration before settling. Subclasses override parsePushAction and isNotificationsEnabled, so their signatures have to change in step, or they'll silently stop overriding. Those overrides still need a look across the project.

The message.a() call in handleRemoteMessage has a discarded result, and nothing after it depends on it. It isn't part of the current RemoteMessage surface we use, so I'm dropping it rather than guessing at a replacement. PushStatsTracker.onPushReceived still runs first, and getData is read right after, so the routing by tag key is untouched.

Behaviour has to stay identical. Only a primary action of type "deeplink" sets the tap action and sender, and in the action list only "deeplink" and "url" survive. The notifications-enabled check stays where it is in both queued paths. One thing I want to confirm: getProfile(userId).getGender() dereferences immediately, while NotificationActionHandler null-checks the result of getProfile. I should make sure the ids reaching this path are always known locally. That is a question about the lookup's contract, not something this rename changes by intent.

Tests should pin down the mapping and the wiring. A rich payload with an image URL, a vibration pattern and a deeplink primary action should yield a RichPushMessage with the same media URL, pattern, action and sender id. A primary action of another type should leave those unset. Posting through postNotificationEvent should deliver a NotificationPostedEvent to a subscriber registered on the bus. registerPushToken should pass the Firebase token through to markPushDelivered. A subclass overriding isNotificationsEnabled should still be consulted, which guards against a signature drift.